The feed screen and the code around it use a string helper class whose methods carry unclear one-letter names such as `j`, `k`, `u`, `q` and `r`. The job manager call in the feed is just as opaque (`b`). Nobody reading a filter comparison or an emptiness check can tell what it does without opening the helper, and some comments repeat the cryptic names.

I want these call sites to use well-known, self-describing string and job-queue operations, so the intent is visible at each call. Behaviour must stay exactly the same, including null handling and case sensitivity.

In `FeedFragment`, the check for whether the filter list changed compares each filter's type and label with `f_2.j`. `tabIndexForType` and the filter-select event handler guard on `f_2.u(type)`. They then match a filter's type with `f_2.k`. Resetting an unviewed counter enqueues a `ResetCounterJob` through `getJobManager().b(...)`. The same helper shows up in `FeedClickHandler`, `MultipartRequest`, the notification and services-intro models, `UploadingContentEvent` and the note submission handler. Some comments there refer to "f_2.u" by name. None of it says what it means. That is the whole problem: correctness is not in question, only readability.

From how the calls are used, `j` is probably null-tolerant case-sensitive equality and `k` its case-insensitive form. `u` is probably "not empty", `q` "empty", and `r` "blank". Those map directly onto commons-lang3 `StringUtils.equals`, `equalsIgnoreCase`, `isNotEmpty`, `isEmpty` and `isBlank`. So I switch the imports to `org.apache.commons.lang3.StringUtils`, and the job call becomes `addJobInBackground`. I could write small local wrappers or use `TextUtils`, which `FeedClickHandler` already imports. But `TextUtils.equals` has no ignore-case form, and a wrapper would just rename the problem. A standard library the team already knows reads best. I still need to confirm commons-lang3 is on the build's dependency list.

The risk is in the semantics. `isEmpty` and `isBlank` differ on whitespace-only strings. The `r` call in `FeedClickHandler`'s video check must therefore stay blank-based, and every `u` must stay empty-based. Null inputs must behave as before: two null filter types compare equal, and a null type in `tabIndexForType` falls through to index 0. The filter-change check must remain case-sensitive while tab matching ignores case. Comments that name the helper, in `NoteSubmissionHandler`, `UploadingContentEvent` and the feed metadata code, get updated so they stay accurate. Other files that use `f_2` still need a search.

Tests should check that `tabIndexForType` returns 0 for null or empty input. They should also check that it finds a tab whose type differs only in letter case. The filter-list comparison should report a change when only the case of a label differs. `hasErrorMessage` should be false for null and for "". Finally, a whitespace-only video URL should still take the error path.